In the bar package order list, an order with no goods image shows the logo of whichever earlier order last used that recycled row. Users see a wrong product picture. Orders without an image should show an empty logo instead of someone else's.

In BarPackageOrderListAdapter's convert, I build the image URL from URLBean.images and item.getGoodsImage(). I only call sdv.setImageURI when the image name is non-empty. Because the adapter recycles row views, a SimpleDraweeView that was bound to an order with an image keeps that image when it is rebound to an order whose getGoodsImage() is empty. The comment already admits the view "keeps whatever image it already held", and that is the bug.

The fix is an else branch that calls setImageURI with a null Uri, cast so the overload is unambiguous. This tells Fresco to drop the previous request and show the placeholder or nothing. I'm not passing the half-built URL for empty names, because that would request a bogus path. I'll update the comment to say the image is cleared. The tv_state comment describes a similar keep-old-state pattern for unknown codes, but that is separate, so I leave it. A test should bind a row with an image and then one without, and check that the drawee no longer holds the first URI.